The monthly review screen sends its request to a fixed server address that is written straight into the code. The same is true of the other review and main screens. Because of this, a build can't be pointed at a different backend, such as a staging or local server, without editing every call site. The monthly review request should go through the app's shared server configuration like the other screens. This screen's logging import also needs to follow the move of the logging helper into the util package.

Right now fetchMonthlyReview builds a Retrofit client with the literal base URL "https://app.example/api/" and calls getMonthlyReview with userKey plus the current month name and year. The hardcoded base is the problem. Nothing in the app can redirect the request, so the activity always talks to that one host. The other activities have literal URLs too, both in their Retrofit builders and in their ParamStringRequest URLs. To be consistent, I'll pass each one through a single ServerConfig.url(...) helper in app.network. The literal stays as the default argument, which means the helper can probably return it unchanged unless an override is set. I prefer this to adding a separate constant per screen because each call site still reads clearly and all the redirection logic lives in one place.

The converter here is already ScalarsConverterFactory, so unlike ReviewLastMonthActivity this screen needs no converter swap. The AppLog import moves from logging to util to match the other files. I still need to check that ServerConfig.url preserves the trailing slash, since Retrofit's baseUrl rejects a base without one. A test should pin down that, with no override set, the URL comes back exactly as passed in.